The wallpaper class and its base class use single-letter method names: a(), a(boolean), a(int, String), b(), c(), d(), f(), g(), i() and p(). The camera controller, the settings screen and the tests all call them, so nobody can tell at a call site what reloads settings, what sets up input, what reports sun times or what opens settings. A few locals are also misleading. Give these methods and locals names that say what they do, and keep behaviour exactly the same, so the wallpaper code can be read and maintained.

Today SunWallpaper overloads a three ways. a() reloads location, time zone and FPS into SkyConfig through loadPreferences. a(boolean) builds a new CameraController from the swipe, invert-sensor and camera-movement preferences. a(int, String) posts a message to the main-looper handler. BaseWallpaper declares all three as abstract and implements SunriseContext.reportSunTimes only by forwarding to a(what, times). The listener methods CameraController calls are b() for the tilt values, c() for whether quick settings are allowed, and d() for starting WallpaperSettings. The remaining getters are f() for the status bar height, i() for the package name and p() for the version name. g() only returns getPrefix().

The cause is naming, not logic. Three methods named a, each doing something unrelated, is the worst of it, because a call like a(false) in BaseWallpaper.e() or resume() says nothing. My plan is to give each method the name its body describes: reloadSettings, setupInput, getTilt, hasQuickPrefAccess, openSettings, getStatusBarHeight, getPackageName and getVersionName. For sun times there is already a good name. Rather than rename a(int, String), I will drop it and its forwarder in BaseWallpaper and have SunWallpaper override reportSunTimes directly, marked with @Override. One hop fewer, and the abstract declaration goes away. I will delete g() too and point SettingsActivity at getPrefix(). A second name for the same value adds nothing.

There is some local cleanup in the same file. In getTilt the gravity multiplier is held in a local called angle, but 1.25 is a scale factor, so it becomes scale. The location code splits into oldLat and oldLon and later copies them into lat and lon before writing SkyConfig. Nothing about them is old, so I will name them lat and lon from the start and drop the copy. The cast on inputController before configure looks redundant, since the field is assigned a new CameraController just above it. Probably the field's declared type already exposes configure, but I need to confirm that before removing the cast. Comments that mention a(int, String), a(boolean) or a() need the new names as well.

Behaviour must not move. getTilt still swaps gyroscope axes and scales gravity by 1.25. hasQuickPrefAccess still returns false. The location handling still throws when the stored value has no "/". It still drops segments after a second slash and raises settingsChanged only when the rejoined value differs. getVersionName still returns "undefined" on NameNotFoundException. Naming the new method getPackageName is fine because SunWallpaper is not a Context, so nothing is overridden by accident.

Other code has to follow. BaseWallpaper's abstract declarations, its class comment, and its calls in e() and resume() must change. CameraController must call hasQuickPrefAccess, openSettings and getTilt, so the listener interface it uses must declare those names. SunWallpaper implements c_2, and that interface probably holds these methods and needs the same renames. SettingsActivity has to use getPrefix(). Anything calling f(), i() or p() needs a search. Any other subclass of BaseWallpaper would now have to supply reportSunTimes itself, so I should check whether one exists.

For tests, WallpaperServiceTest and TimeZonePreferenceTest should call reloadSettings and openSettings and keep their assertions unchanged. Setting a new location and calling reloadSettings should raise settingsChanged, and calling it again should not. A double tap should start no activity, while openSettings should start WallpaperSettings. After a Tokyo location, SkyConfig.timeZoneId should be Asia/Tokyo. If these pass unchanged, the rename preserved behaviour.